When I reopen the profile tag picker, none of the tags I already chose are selected. Pressing save without touching anything throws my picks away. The picker should open with my current tags already selected, so that saving it unchanged keeps them.

SettingTagActivity fills its flow layout from the server's tag list. It never marks the user's existing choices, so every tag starts unchecked. A save with nothing touched then sends an empty set. The server answer probably carries the user's picks as well, so TagsResponse needs a userTagList field with a getter. Once the adapter is set, I walk the tags and, for each one whose tagId matches a user pick, call performClick on that child of flowlayout. I use a click rather than setting a checked state directly because the layout's own click handling probably feeds the selection set that save reads. Driving it the same way a user would keeps that set consistent. Setting only the view state could leave save empty. I guard against a null userTagList.

This assumes child indexes line up with the tags list, which holds right after the adapter is set. A test should reopen the picker and check that the user's two tags are checked and a third is not. It should then save without changes and confirm the stored tag ids are still those two.